Two analytics problems need fixing. The view-item-detail event leaves out the item's position in its list, even though the caller has that index. Interaction events also log the text "null" followed by the suffix when a suffix is given without an id. That pollutes the interaction data, and events with no id should simply have no interaction id.

The view-item-detail tracker builds its bundle through getProductBundle. It passes quantity as null and passes itemListId and itemListName, but it never passes the index it has in scope. The event therefore has no list position, which other item events probably send. The fix is to also pass index = index. I still need to check that getProductBundle accepts an index parameter and handles a null index well.

In the interaction tracker, a non-null idSuffix builds "${id?.value}$idSuffix". String templates print a null id as "null", so the result is "null_2". putIfNotBlank cannot catch this, because the string is not blank. The code comment even treats this as expected behaviour. I will build the value with id?.value?.let, so a null id gives null and putIfNotBlank skips it. I will update the comment to match. Tests should check that "btn" with "_2" gives "btn_2" and that a null id with "_2" gives no interaction id key.